Several data-access methods for notes, day goals and trackers have names that misstate what their queries do. getEntriesOnDate takes a goal id and returns every note of that goal, with no date involved. getEntriesForDateAndLevel filters by goal and a lower date bound. getEntriesSince has no bound at all and only orders newest first. observeTrackersSince looks up one tracker by its id. Callers and tests read wrongly as a result, and mistakes come easily. Each method should carry a name that says what it returns. Behaviour must not change anywhere.

The queries themselves are fine; only the names are wrong. getEntriesOnDate runs "SELECT * FROM note_table WHERE goalId=?", so it returns all notes of a goal in no order. getEntriesForDateAndLevel selects by goalId with dateId>=? in ascending order, which makes it the notes of a goal from a given date onward. getEntriesSince orders one goal's notes by dateId DESC with no bound. observeTrackersSince selects a goal_manager_table row by id. Similar problems run through the day-goal methods: observeGoalsForLevel filters on dateId, observeAllGoals keeps only rows with dayNote > 0, and getGoalsOfType is really dateId<?. In EventCleanupRunnable, a call such as getEntriesSince(goal.rowId).get(0) reads as "the earliest entry" when the query actually yields the latest dateId first.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both names would leave the misleading ones available to call, and the interface, the Room implementation and the repository can all change together. The new names are getEntriesOfGoal, getEntriesOfGoalFrom, getEntriesOfGoalLatestFirst and observeTrackerById, plus getEntryById, observeDayGoalsForDate, observeDayGoalsWithNote, getDayGoalsBefore, getEntryDateIds and getEntryDateIdsBefore. The SQL strings stay exactly as they are. Some parameter names are still misleading, such as dateId on the goal-id methods and level on the lower bound, and probably deserve a later look. That is separate from this change.

Every caller has to move over: the cleanup runnable, the repository wrappers (getTrackersSince becomes getTrackerById), and the NoteDetailActivityTest waits and loops. The existing test assertions should still pass unchanged. They check that three or one entries exist for the goal, that the monthly dateIds line up, and that after the forever extension runs no entry falls before goal.dateId. Those checks confirm the renamed calls hit the same queries.